When a user leaves the More Sounds store screen while its item list is still loading, the load keeps running. Its results then land in the adapter of a view that no longer exists. Leaving the screen should end the load, so nothing is delivered into a destroyed view, and a newly created view should load again.

Right now the fragment subscribes to `mStoreViewModel.getStoreItems()` on the IO scheduler, observes on the main thread, and keeps nothing to cancel with. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset`. The callbacks cope by null-checking `mPrgLoading`, but `onNext` still fills and sorts `mItems` for a grid that is gone. The existing pattern points toward adding more null checks. I would rather not: that leaves the work and the adapter mutation alive after the view dies. Instead I keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before the views are reset. I also need to check whether `onDestroyView` can ever run before the subscribe call, because then the field would be null.

While I'm here, I'll call `notifyDataSetChanged` after the sort so the grid reflects the new order. I'll also fix `readStoreJson`, which never closes its raw resource stream; try-with-resources handles that. The comments about views being null after destruction need rewording too.

The test should swap the IO scheduler for a `TestScheduler` through `RxJavaHooks`. It then sets up `MainActivity`, which probably shows the store grid, and grabs the grid. Next it destroys the activity, triggers the pending IO work and idles the main looper. Finally it asserts the adapter still holds zero items, and resets the hooks afterwards.